The store detail screen relies on two helper classes whose names say nothing about what they do. The load-error dialog's "try again" button uses a class called SettingsAdapter, and the tappable phone number uses one called UrlSecurityChecker. Across the project these names are reused for unrelated classes. Anyone reading the fragment is misled. The classes should carry names that match their jobs, and the fragment should read clearly, with no change in behaviour.

In O2OStoreDetailFragment, the load-error dialog passes SettingsAdapter(this, 1) as the refresh button's listener. That class is a DialogInterface.OnClickListener that calls loadDetailFromRemote with the fragment's shopDetailId. The phone number text gets an UnderlineSpan plus an UrlSecurityChecker span. That span is a ClickableSpan that strips the TextView's text down to digits and '+' and opens the dialer with a tel: URI. Neither name describes this. The same two names also appear on a view-model delegate, a referee list adapter, a filter source, a cookie object and a product tracker, all in other packages, so a reader can't tell which is meant without checking the import. I'm giving each class a descriptive name in its own file: ReloadStoreClickListener and PhoneNumberSpan.

The fragment only needs its imports and the two construction sites updated. Constructor arguments stay as they are, including the unused type argument of 1, so behaviour can't shift. Renaming is better than swapping in a lambda, because other code may construct these classes. Every remaining reference still needs a search, in tests too. A test should confirm that the retry button still reloads the current store and that tapping the number still fires ACTION_DIAL with the filtered digits.